Saving a daily quote card to the gallery has problems. If the save fails, the user still sees a "saved to" toast with a null path, which is misleading. Every image is also written as PNG even when the file is named .jpg, so the content does not match the extension. Finally, the dialog fragment needs a public no-argument constructor so Android can recreate it, for example after a rotation or process restore.

Right now the permission callback captures clCard, calls saveBitmapToGallery, and always shows "图片已保存到" with whatever path comes back. That path can apparently be null on failure, so the toast would say the image was saved to "null". I'll show the toast only when the path is non-null. Whether a failure message belongs there I'll leave open. saveToFile always compresses as PNG, and the doc comment even says quality is ignored. But if the caller names the file .jpg, the bytes are PNG under a JPEG name. So I'll choose JPEG when the name ends in ".jpg" and PNG otherwise, and update the comment to match. This is case-sensitive, and ".jpeg" falls back to PNG. I should check which names saveBitmapToGallery actually generates.

The fragment only has a constructor that takes the article. The framework re-instantiates fragments reflectively, so an empty public constructor is needed to avoid a crash on restore. The article field will then be unset after recreation, which probably needs its own handling. Tests should check that saveToFile writes JPEG magic bytes for .jpg and PNG for other names, and that no toast appears on a null path.